The caller info card no longer builds against the rest of the project. The codebase has moved to AndroidX and a newer Picasso, the shared UI helpers and the package check have been consolidated under new names, and the initials avatar builder was renamed. This card still refers to the old support library, the old helper class, the old drawable class and the old Picasso entry point. It needs to compile and behave exactly as before. That means the same icon colours, ripple backgrounds, dp sizing, initials avatar and contact photo loading, so the after-call screen keeps working.

Today the card builds its views through a helper class called UiUtils. It uses that class for dpToPx with an int and a context, for setRippleBackground on the phone icon and the number text, for setRoundedBackground, for getViewBitmap when it rasterises the SvgFontView icons into the circular image, and for decodeSampledBitmap on the app icon bytes from XMLAttributes. It imports AppCompatTextView from the old support package. It builds the initials avatar with LetterDrawable.builder(). It loads the contact photo with Picasso.with(context). It decides the icon colour through PackageChecker.check(resolved), choosing iconColorOrDefault when that passes and another colour otherwise.

The neighbouring files have already moved. SettingsActivity now imports CalldoradoUtils and AndroidX classes, and WICLayoutA imports CalldoradoUtils. CalldoradoCircleImageViewHelper uses AvatarDrawableBuilder and CalldoradoUtils.dpToPx(int, context). SettingsActivity calls PackageChecker.isCia. So this card is probably one of the places left behind, and it won't compile once the old names are gone. The need is mechanical: point every reference at the names the project uses now, and change nothing in behaviour.

I'm choosing a straight rename over a local adapter or a wrapper that keeps UiUtils alive. Other files are converging on CalldoradoUtils, and a shim would leave two names for the same helpers. I'm also leaving the existing DimensionUtils.dpToPx(context) call in the Picasso resize as it is. It is a different, one-argument call, and nothing here needs it to move. The builder chain on the avatar should keep its exact configuration after the rename: 65dp width and height, text colour #707070, sans-serif-condensed, a 26dp font size, bold, and build(firstAndLastLetters). I'm assuming AvatarDrawableBuilder exposes the same beginConfig and endConfig chain, which its use in the circle image helper suggests, but I still need to confirm the builder and the result type line up with setImageDrawable.

The riskier spots are the semantic renames. PackageChecker.isCia replaces check in both icon-colour branches. I should look at PackageChecker to make sure isCia answers the same question for a resolved package name, or the spam and non-spam icon colours could flip. The comment above the first branch describes the colour choice in terms of PackageChecker passing, so it still reads correctly if the meaning is the same. Picasso.get() drops the context argument. That is fine for loading a contact Uri, but the project's Picasso dependency must actually be the version that provides get(). Otherwise the build fails here the same way it does now. The CalldoradoUtils versions of decodeSampledBitmap, getViewBitmap and setRoundedBackground also need checking for matching parameters.

Other files in the same effort presumably cover the rest. SettingsActivity, the circle image helper and WICLayoutA are already moving, and I should search for any other remaining UiUtils, LetterDrawable, android.support or Picasso.with references. A partial migration would still break the build.

A test should pin down the visible behaviour rather than the names. The initials avatar should come out as "AS" for "Ann Lee Smith" and "A" for "Ann", as the comment describes. The icon colour should be iconColorOrDefault when the package check passes and the primary icon colour otherwise in the second branch. The circular image should keep its 2dp border and padding and its 10dp top margin. A contact with a photo should still load through Picasso resized by DimensionUtils.dpToPx(context). At minimum, the module must compile against AndroidX.